The ride transactions screen attaches its drawer listener and builds its request tabs through calls with unclear single-letter names, not the documented DrawerLayout and TabLayout methods. This makes the code hard to read and probably fragile against the libraries. These calls should use the standard API so the drawer still reloads on close and the right tabs still appear.

Today the screen registers a DrawerLayout.DrawerListener through drawerLayout.a(...) and adds tabs with tabLayout.i(tabLayout.newTab().s(...)). I can't tell what a, i and s mean from reading them, and the rest of the project is moving to named calls like addDrawerListener, addOnPageChangeListener and startTransaction. So I'll use addDrawerListener, addTab and setText here too. A local wrapper would only hide the same unclear names, so I'm not adding one. The behaviour must not change. The "all requests" tab is always added. The pending tab is added only when the "automatic_ride_dispatcher_disabled" pref equals 1. The intercity tab is added only when Data.userData.hasSecondaryService() is true. Tab gravity stays GRAVITY_FILL.

One edge case: the anonymous listener overrides a method named b(View), which holds the reload-on-close logic. DrawerListener's callbacks in other screens use names like onDrawerSlide. That override probably needs a look so it still compiles and still fires when the drawer closes. A test should check the tab count and order for each combination of the pref and the secondary service flag. It should also check that closing the drawer after changing filters reloads the list.